The stream holder behind the anime details screen no longer fits the code around it. The player and web-cast choices look up the stream request's observer under names the holder does not provide, and the multi-quality picker is wired to a listener class under a name the project no longer uses. The holder needs to line up again so the screen builds and picking a stream quality works.

Right now `AnimeStreamHolder` keeps the outer `AnimeDetailsHolder` only as `callback`, next to `info`. When there are several qualities it builds a dialog and hands the picks to `StreamQualityClickListener` with itself, the qualities, the history, the response and the media. The surrounding listeners have moved on. `AnimeOptionClickListener` reaches the activity through `animeStreamHolder.owner`, and the player and cast choices read the same observer under other names. `AnimeDetailsHolder` is gaining `detailsHolder` and `host` aliases for the same reason. The quality picker's listener also now goes by `StreamSelectDialogListener`.

I could rewrite every reader to go through `callback`, but those readers are spread over several listener classes. Adding final aliases set in the constructor from the same `outer` keeps them in step: `observer`, `detailsHost` and `owner` can never point at a different object than `callback`. I still need to confirm that `StreamSelectDialogListener` takes the same five arguments in the same order. The tests should check that each alias is the same object as `callback`. They should also check that choosing an item in the multi-quality dialog reaches the new listener with the holder's own history, response and media. The path with a null list should still only show a toast.